When a combo box's drop-down list is open in a window, pressing Esc or Enter should only close the list, or pick the highlighted item and close it. Today those keys are also treated as window key presses, so they can fire the window's own key handling, such as cancel or default-button actions. That is surprising, and it can close or act on the dialog when the user only meant to work the list.

Right now dispatchKeyEvent sends every KEY_PRESSED that lands on a control inside mWindow (but not on the window itself) on to keyPressed. That lets the window react to keys pressed while a control has focus. But an open JComboBox popup needs Esc and Enter for itself, so the window ends up acting on them as well. My fix is to walk from e.getComponent() up through its parents. If any ancestor is a JComboBox whose popup is visible, I return false at once, so the event goes on through normal dispatch and the combo handles it. Walking ancestors, rather than checking only the event's own component, covers the case where focus sits on a child of the combo, such as an editor. Returning false leaves Swing's normal processing alone.

The test should open the popup and press Esc, then check that the window's Esc condition did not fire and the popup closed. It should also open the popup, press Down and then Enter, and assert that the popup is closed, no Enter condition fired, and the selection moved to the next item.